The crypto job tests check asymmetric encryption and signatures only against raw key pairs made in the test. Nothing exercises the MagicXSign entry points with a real issued user certificate and its password-protected private key. I want a test that uses such a certificate pair to prove encryption, decryption, signing and verification round-trip, and that wrong passwords and tampered messages fail with the right error codes.

Today the tests call the lower-level signature objects with a generated key pair, for example initVerify with kp.getPublic() and expecting 5009 from verify. That does not show that CRYPTO_AsymEncrypt, CRYPTO_AsymDecrypt, CRYPTO_SignData and CRYPTO_VerifyData work on the certificate and encrypted-key bytes a user really holds. I'll use StandInCA to issue a user with a Korean DN, "cn=홍길동,ou=test,o=KISA,c=kr", and the password "pass1234!". The test runs in both directions. First it encrypts with kmCert (no password) and decrypts with kmKey. Then it encrypts with kmKey and decrypts with kmCert, passing an empty password there. A wrong password on decrypt should give code 2004.

For signatures, signing with signCert and signKey must verify as true. Verifying a changed message is the part that needs care. MagicXSign reports every failure by throwing its code rather than returning false, so I'll assert code 5009 with expectCode and not assertFalse. I'll leave a comment saying this, so no one later "fixes" it to expect false. All of this stays in one test method that calls init(), and no production code changes.